Fragment2 and several sibling fragments still refer to library types and members by short, meaningless names such as `b`, `a`, `c` and `g`, and they override `getViewModel`. The goal is for the calendar date-marking code to use the calendar library's real `Calendar` type and its `year`, `month`, `day` and `scheme` fields, and for the fragments to override the base class's view-model factory hook. That makes the code readable and lets it build against the current dependencies.

Right now `createDateInfo` in Fragment2 builds an instance of `l.o.a.b` and fills its fields `a`, `b`, `c` and `g` with year, month, day and label. Those names say nothing, and I'm confident they map to com.haibin.calendarview's `Calendar` with `year`, `month`, `day` and `scheme`. I'll import that class under the alias `SchemeCalendar`. It has to be aliased because the file already imports `java.util.Calendar` and calls `Calendar.getInstance()` and `Calendar.YEAR`. Renaming the java import would touch more lines and make the date math harder to read. The logic itself stays as it is: it uses the default time zone, month is 0-based plus one, and day of month and the label text are copied straight across. A null `text` still goes into `scheme` unchanged. The public return type changes, so any callers that read `.a`/`.g` or pass the result into the calendar view's scheme map probably need to be checked.

The same renaming applies across the fragments. `getViewModel` becomes `createViewModel` in Fragment2, Fragment3, MineFragment and HomeFragment, which means `MvvmFragment` must declare that abstract hook. HomeFragment's adapter calls become `setEmptyView`, `addFooterView`, `footerWithEmptyEnable` and `setList`. SkinTypeItem implements `MultiItemEntity` with an `itemType` property. A test should check that a known millis gives the expected year, month (1 to 12) and day, and that `scheme` carries the label.